In loadGoogleDirectionInstruction, the local variable holding the directions request is named "pretiction". The name is misspelled and wrong, since the request is for direction instructions, not a place prediction. It should be renamed so the method reads correctly for the next person who touches it.

Right now the method clears gDirectionInstruction. It then takes the call returned by mService.googleDirectionInstruction(directionQuery!!)!! and stores it in a local named "pretiction" before enqueueing a Callback<GDirectionInstruction?>. The name looks like a misspelled holdover from the place-prediction/autocomplete request pattern. It tells a reader this is a prediction call when it actually fetches route instructions. I'll rename it to "directions". That matches what mService.googleDirectionInstruction returns and is short enough to sit beside the enqueue without clutter.

The variable is local and used only for the enqueue, so nothing else in the file or project refers to it. No other edits are needed. The double-bang assertions, the reset of gDirectionInstruction, and the callback body all stay as they are. This is a pure rename with no change in behavior, so no new test is warranted. The file only needs to compile, and any existing coverage of the direction request should still pass.